The mine-tab tests drive the tip-off submit screen and the profile info screen, but they only click buttons and check what reaches the server. If a layout change pushed the content field, word counter, photo list or phone field off screen, or hid the avatar row, address row or logout button, these tests would still pass. A user could then be unable to see or reach those controls. The tests should run at a fixed, realistic phone screen size and fail when these controls are not actually laid out on screen. They should also fail when the word counter or the phone field ends up above the bottom of the title bar.

Today MineTest runs under Robolectric's default display, whatever that turns out to be. The submit flow builds MineBrokeNewsSubmitActivity, sets etContent and etPhone, and clicks the title bar's right action. The profile test opens MineInfoActivity from the tab and clicks rlAvatar. Nothing checks geometry. A view with zero size, one laid out outside the window, or one sitting under the title bar is still clickable in a test, so layout regressions never show up in these tests.

First I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. That gives a common phone size, so any on-screen claim means something concrete and does not depend on the default. The same class-level config is going onto the other journey tests, such as StartJobsTest, ForumPublishTest and LoginTest, so the suite shares one screen. For the visibility check itself I use the shared helper com.pribevan.view.LaidOut.assertOnScreen, which those tests also call. I don't write my own bounds maths in MineTest, so the notion of "on screen" stays in one place. I still need to confirm what the helper checks exactly, probably non-zero size and bounds inside the window. For the submit screen I pass etContent, tvWordsLeft, rvPhotos and etPhone. For the info screen I pass rlAvatar, itemAddress and btnLogout.

The submit screen needs one more check, because being in the window is not enough. The title bar could overlap the counter or the phone field and both would still count as on screen. So I read tvWordsLeft and etPhone with getLocationInWindow and compare their top y against xsbViewTitle.getBottom(). That comparison only works if the title bar sits at the top of the content frame, since getBottom is relative to its parent. I think that's likely here, but I should check before relying on it. I use >= so an edge that exactly touches the title's bottom passes.

The checks run right after setup(), before any text is typed. This is the resting layout the user sees first. If the activity lays itself out late, I may need to idle the looper first, so that the sizes are real rather than zero. The new assertTrue import is needed for the position check.